The offline camera controller sends and receives its "retry compare" broadcasts through a helper class, BroadcastManager, imported from a package named "unnamed". That helper should not be used for in-process messaging here. The other side of the retry exchange, which listens for "RETRY_COMPARE_BC" and answers with "RETRY_COMPARE_BC_CALLBACK", should go through the same standard in-app broadcast mechanism, so both ends stay compatible. The retry request, its callback and receiver cleanup on release should keep working exactly as they do today, with the payload and action names unchanged.

Today OfflineCameraController uses BroadcastManager.getInstance(ActivityUtils.getTopActivity()) in five places. It registers retryReceiver for the "RETRY_COMPARE_BC_CALLBACK" action. It sends a "RETRY_COMPARE_BC" intent that carries the compressed image bytes as "RETRY_COMPARE_BC_DATA". It unregisters the receiver when the callback arrives, and again in finalize() and release(). The receiver reads "RETRY_COMPARE_BC_CALLBACK_DATA" as a boolean, defaulting to false, and branches on it.

The need is to stop depending on the helper in the "unnamed" package and use androidx LocalBroadcastManager. Its API matches the calls already in use: getInstance(Context), registerReceiver(receiver, filter), unregisterReceiver and sendBroadcast. Each call site can switch over with no change in logic. I could wrap this behind another local helper, but that would just rebuild what the old import did. Calling LocalBroadcastManager directly is simpler and easy to read.

The main risk is being out of sync. LocalBroadcastManager only delivers to receivers registered on its own singleton. Whoever handles "RETRY_COMPARE_BC" and sends back the callback must also switch to LocalBroadcastManager, or the request will never arrive and the callback will never come back. That counterpart is probably in another module, and it needs a look. The build also has to declare the androidx localbroadcastmanager dependency if it doesn't already. One more detail: getInstance uses the application context, so passing ActivityUtils.getTopActivity() is fine as long as it isn't null. That is the same assumption the code makes now. Unregistering happens in three paths, and retryReceiver is nulled only in the callback and release(), not in finalize(). Calling unregister on a receiver that is no longer registered should be harmless with LocalBroadcastManager, but I should confirm that.

A test should start a retry, check that a "RETRY_COMPARE_BC" intent with the byte payload reaches a LocalBroadcastManager receiver, and then send "RETRY_COMPARE_BC_CALLBACK" with true and with false. It should confirm the matching branch runs and that retryReceiver is unregistered and cleared afterward. Another test should check that release() unregisters the receiver without error.